On the Friends screen, accepting or ignoring a friend request can remove the wrong row, or act on a stale row, once the list has changed while the network call was in flight. Ignoring a request can also touch the adapter off the main thread. A failed call in the first continuation still goes on to its UI work. Each action should affect exactly the request the user tapped, and failures should not trigger follow-up UI updates.

In the adapter's bind method, the accept and ignore handlers start an async Task and, in the continuation, call remove(position). That position is captured at bind time, but by the time the continuation runs the list may have shifted, for example after a refresh, another removal, or a second quick tap. So the index can point at a different item or past the end. The ignore path's continueWith also has no executor, so remove and refresh probably run on a background thread, which a RecyclerView adapter does not tolerate. In the continuation near the top of the fragment, the code goes to activity().runOnUiThread without checking task.getError().

My fix is to make the bound Model final and remove by identity with remove(m), assuming the adapter has or gets an object overload, which still needs a look. That is sturdier than re-reading getAdapterPosition, because the continuation outlives the bind. I also pass Task.UI_THREAD_EXECUTOR to the ignore continuation. And I return early in the first continuation when the task has an error. A test should accept one request, then have the list change before the task completes, and check that only the tapped model is removed and that an error skips the UI update.